Tapping a hot word in the home search banner should open the course search page with exactly that word filled in. Nothing checks this today, and words with characters that URL-style encoding tends to mangle are most at risk. A "+" can silently turn into a space, and non-ASCII text can be altered. Searches like "C++编程" would then land on the wrong query without anyone noticing. I want a regression test that fails if the word reaching the search page differs in any way from the word tapped.

The home feed tests already check that tapping a channel opens SubjectHomeActivity, by looking at the started intent and its "extrakey_jsonparam" extra. The search banner has no such coverage. As I understand it, HomeSearchBannerPresenter.clickWord takes the tapped HomeSearchWordViewModel.WordContent and routes to CourseSearchIndexActivity, with the word carried in that JSON extra. If anything along the route treats the payload like a query string, a "+" would decode as a space. Nothing would crash, so only a test catches it.

I'll build a plain FragmentActivity with Robolectric and construct the presenter with null for its second argument. The click path probably doesn't touch that argument, but I still need to confirm the constructor tolerates it. I'll call clickWord with null for the last parameter, which I take to be an optional extra such as tracking data; that also needs a look. I then idle the main looper, because the router may post the start rather than launch it synchronously. After that I take the next started activity and check its component class name against CourseSearchIndexActivity.

For the word itself I'll parse the extra with JSONObject and compare the "homeSearchWord" value exactly. The channel test only does a substring match. Here a substring check could be fooled by JSON escaping of the Chinese characters, or could pass on a partial match. "C++编程" is a good sample: it has a doubled plus sign and non-ASCII text in one string, so one assertion pins both the plus-to-space risk and character corruption. No production code needs to change for this; the test pins the current contract.